The text-to-speech control classes return plain 0 and -1 as status codes in every release, cancel, pause and resume path, and the media player and cloud TTS code do the same. A reader has to know by convention that 0 means success and -1 means failure. I want these results to read as named success and failure outcomes everywhere. Callers must still see exactly the same values, and there should be no change in behaviour.

Today, in Text2SpeechControl, release() cancels the current version's status if it is not already cancelled and then returns a literal 0. cancel(), pause() and resume() each call the matching MediaPlayerControl method, fall back to 0 when there is no player, and turn -1 into -1 and anything else into 0. The raw numbers bury that contract. I'll use the shared SUCCESS and FAILED constants that MediaPlayerControl and TtsImpl now import from com.fenrivio.text2speech, and use them for the fallback, the comparison and the returns. This is better than a per-class enum, because the interface methods return Int and callers compare against those values. The constants must keep the values 0 and -1. The comment that says "yields 0" stays true only for that reason.

While I'm in release(), I'll rename the `integer` local to `status`, since it holds a status from statusMap. The null-or-not-cancel check stays as it is. I'm leaving the one-line if bodies unbraced so the logic is easy to compare. A test should pin down that cancel, pause and resume return 0 when there is no media player and -1 when the player's method returns -1. It should also check that release returns 0 even before any start, when version is still -1.